The download notification is posted, updated and cancelled using a hard-coded 0 in several places, while the download service already keeps its own notification id that the other classes cannot see. Every place should use that single id, so changing it later cannot leave a stale or orphaned progress notification.

ProgressHandler cancels notification 0 when the download finishes and before installApk, notifies with 0 on each progress tick while updating tv_progress and progressbar, and cancels 0 again on failure. DownloadTask also cancels 0 in both of its exception paths. DownloadService declares notificationId = 0, but it is private, so these helpers fall back to the literal. The behaviour is correct only because the values happen to match. If the id changes, the progress notification is posted under one id and cancelled under another, and it stays on screen.

I am dropping private from notificationId so it becomes package-visible, and every notify and cancel call will refer to DownloadService.notificationId. Reading saveDir and apkPath statically through the class in DownloadTask follows the same approach. A test should check that the id used for the progress notify matches the one cancelled on completion and on error.